The "location" command no longer works against the current primary-blocks model. The old way of looking up an address/mask entry and setting a location on it no longer matches that model. Parsing "location" should register the address and mask as a network object and store the command's text as that object's description, so the configuration loads correctly.

Today the LocationCommand execute step builds an IpAddress from object slot 0 and a Netmask from the NetworkMask in object slot 1. It asks getPrimaryBlocks().getEntry for the matching entry, then calls setLocation with string slot 0. The entry comes back without a null check. The primary-blocks container now seems to be organized around network object instances rather than location entries, as other commands moving to it (such as getRegisteredAddress) suggest. So the lookup-and-set call is probably stale.

I will wrap the address and mask in a NetworkObject, pass it to addNetworkObjectInstance, and call setDescription on the result. That needs a new import. The casts stay as they are, so slot 1 must still hold a NetworkMask. I still need to check that addNetworkObjectInstance returns the stored instance, and whether an existing equal object is reused. A test should parse a location line and assert that the object exists with the given description. It should also check that repeating the line for the same address and mask does not create a duplicate.